The timer dialog still calls helpers with unclear names, such as a background lookup through v1.ColorResolver and a setText5 call on its play/pause label. The shared dialog base now builds on the standard AndroidX DialogFragment, so the timer dialog should use the standard AndroidX and Android calls to match the other dialogs and keep the build clean.

Right now, computeLayoutParams sets the window background with ColorResolver.resolve(getContext(), Drawables.gb). Then it sizes the window from Dimens.X4 and Dimens.O4 and centres it. setPlayPauseLabel picks Strings.ag or Strings.Wf based on isPause and passes the result to setText5. I can't tell what ColorResolver or setText5 do beyond their names. BaseDialogFragment now extends androidx DialogFragment, and ScreenShareDialog has dropped ColorResolver in favour of ContextCompat. That leaves this dialog as a leftover on the old helpers. The argument here is a drawable resource, not a color, so the right replacement is ContextCompat.getDrawable, not getColor. The label only needs a plain setText. I would keep the isPause branch and the sizing exactly as they are.

getDrawable throws Resources.NotFoundException if the resource is missing, so I should check that Drawables.gb really is a drawable. I also want to look for any other setText5 or ColorResolver calls in the project. A test should confirm two things: the dialog's window gets a non-null background and is centred, and the play/pause label shows Strings.ag when paused and Strings.Wf otherwise.